The offer finder model classes, such as Flyer, are written against single-letter types from package f.d.e: a_2, g, n, o and p. They also use members like info.e, info.a, info.b, bdy.i(...) and bdy.e(...). These names are unclear, which makes the models hard to read and review. It also makes it hard to tell which part of the SOAP serialization API each call relies on. I want these models written against the named ksoap2 serialization types instead. Their behaviour when describing, reading and writing properties must stay exactly the same.

Today Flyer extends a_2 and implements g and Serializable. Its getPropertyInfo fills an n with three fields: e gets a class constant such as n.INTEGER_CLASS, n.STRING_CLASS or n.VECTOR_CLASS, a gets the property name, and b gets an empty namespace. The reading constructor takes an Object and an ExtendedSoapSerializationEnvelope. It returns early on null, then casts the source to o. For each property it asks bdy.i(name), fetches bdy.e(name), and checks whether the child's class equals p. For id it parses the text with Integer.parseInt. For validFrom and validTill it passes the text to Helper.ConvertFromWebService. For retailerFlyerPages it hands the child to FlyerPages. The logic is sound; the trouble is only that nothing in these names says what they are.

From how they are used, the mapping is clear. a_2 is the attribute container base, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e is type, a is name and b is namespace. On SoapObject, i is hasProperty and e is getProperty. One trap needs care: e means two different things. It is a field on n and a method on o, so I have to map each use by its receiver and not by text.

I am replacing the names directly at every use site. I am not adding an adapter layer or keeping the short names as aliases. A wrapper would add indirection without adding meaning. Direct substitution makes each model read like ordinary ksoap2 code, and it keeps the control flow untouched, so behaviour can be judged by inspection. The same substitution applies to Banner, DisplaySize, AbstractJAXBRetailerCountrySettings and probably every other model in this package, so I am doing them together and keeping them consistent. Banner's getProperty also returns p.NullSkip for null strings, objectType and dates, which becomes SoapPrimitive.NullSkip. The part of Flyer outside these hunks, its getProperty and any setter, still needs a look for similar references to p or the other short names. So do FlyerPages, ExtendedSoapSerializationEnvelope and Helper.

Several edge cases must survive unchanged. The primitive check compares getClass() for equality instead of using instanceof, so a subclass of SoapPrimitive does not take the primitive branch. I am keeping that exactly. A null source still leaves all four Flyer fields null. Non-numeric id text still makes parseInt throw. retailerFlyerPages is still built whenever hasProperty reports the name, even if the child is null. In that case FlyerPages yields an empty list, so the field is non-null. If the name is absent, the field stays null.

The property layout must not move. Flyer has four properties at indices 0 to 3 in the order id, validFrom, validTill, retailerFlyerPages, with a count of 4. retailerFlyerPages stays described as VECTOR_CLASS. Every namespace stays the empty string.

A test should fill a PropertyInfo for each Flyer index and check the name, type and empty namespace, and check that getPropertyCount returns 4. It should build a SoapObject with SoapPrimitive children and confirm that id is parsed and the dates go through the helper. It should confirm that a missing property leaves its field null. Finally, it should confirm that a present retailerFlyerPages with a null child produces a non-null, empty FlyerPages. Matching checks on Banner's NullSkip handling and on DisplaySize would cover the sibling classes.